The sun-position code is very hard to read and maintain. The sun transitioner and the sun properties class it relies on use single-letter names throughout. The same letter stands for several unrelated operations that differ only by parameter type, such as setting sunrise, setting the gradient, reading the gradient, or copying values into a state. Some local names say "percent" where the value is really an angle. Every method, field and local in this area should get a name that says what it does, with behaviour left exactly as it is. This matters because nobody can safely change the day/night model in its current form.

Right now the transitioner holds its `SunProperties` in a field called `a`, and it also has private methods `a`, `b`, `c`, `d` and `e`. So `a(state.dayNightPercent)` calls the private percent-to-angle method, while `a.c()` reads the horizon offset from the properties object. `SunProperties` is worse. `a(Long)` sets sunrise, `a(Float)` sets the gradient, `a()` returns the gradient, and `a(State)` copies values into the state. In the same way, `c(Long)` is the per-time update, `c(Float)` sets the offset and `c()` reads it. Which method runs depends entirely on overload resolution by argument type. That is a trap: one wrong conversion quietly calls a different method.

The names of the locals also mislead. In `next`, `val dayNightPercent = a(state.dayNightPercent)` actually produces an angle in degrees. It is then passed to `b` and `c`, whose parameters are also called `dayNightPercent`, though they treat it as an angle: they compare it with 90 and 270, and take its sine. In the inverse computation, `dyNNVal` is really the sine of the angle before `asin`. I want the names to show what the numbers are.

I rename the properties API to verbs and nouns that match its fields: `update`, `setSunrise`/`getSunrise`, `setSunset`/`getSunset`, `setGradient`/`getGradient`, `setSteps`/`getSteps`, `setOffset`/`getOffset`, `setMinAngle`, `setMaxAngle`, and `applyTo(state)`. In the transitioner the field becomes `sun`. The helpers become `percentToAngle`, `angleToPercent`, `isRising`, `elevation` and `normalizeAngle`. I could turn the getter/setter pairs into Kotlin properties instead. I keep explicit functions so this stays a pure rename: every call site maps one to one, and the override of `update` in `SunCalculator` keeps the same shape. Other callers of these methods elsewhere in the project still need a look, because any remaining call to the old letters will no longer compile.

The bodies do not change. The arithmetic in `elevation` and in the inverse computation stays the same. So do the branching on whether the offset is non-negative in `angleToPercent`, the lerp ranges in `percentToAngle`, and the comparison in `isRising`. The one thing to watch is overloads that used to resolve by type. In `SunCalculator`, `nowData[0]` and `nowData[1]` go to the Long setters (sunrise and sunset). `nowData[2] / 10000f` and `nowData[3].toFloat()` go to the Float setters (gradient and steps). I need to map each call to the right new name and not just go by its position. The offset, max-angle and min-angle assignments map to `setOffset`, `setMaxAngle` and `setMinAngle`.

The comments have to move with the names. The KDoc on `SunProperties` describes the elevation model as `a() - b()` and offset `c()`. The comment in `SunCalculator` about the offset formula says "span is d() to e()". Both should refer to the new getters, or they will point at methods that no longer exist. The note that the calculator recomputes only when the time differs from the last update by more than 43,200,000 ms stays as it is.

A test should prove nothing moved. I would drive `next` across several times of day and compare `sunToUp`, `sunAngle` and `dayNightPercent` against values taken before the rename. I would also check that `interpolate` between two states gives the same results. A round trip from percent to angle and back, within the range where the offset branch applies, is worth pinning too. The places where the overloads resolved by type also need a test: after `update` on a calculator, sunrise, sunset, gradient and steps must each land in their own field.